The bulletin serializer in app.bulletin2 imports SerialDescriptor, KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short package paths that do not match kotlinx.serialization's real packages. It also does not implement everything GeneratedSerializer requires. It should resolve against the actual kotlinx.serialization types and satisfy that interface fully, so it compiles alongside the other serializers.

Right now RecommendBulletinSerializer imports descriptors.SerialDescriptor, serialization.KSerializer, and GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from serializers. None of these are kotlinx.serialization's real packages. I'm pointing them at kotlinx.serialization.descriptors, kotlinx.serialization and kotlinx.serialization.internal, the same targets the sibling serializers use.

GeneratedSerializer also declares typeParametersSerializers. The class has no type parameters, so I won't build an array by hand. I'll delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this), which matches the other serializers.

I'm leaving the app.codec3 encoder/decoder imports and runtime.Intrinsics as they are. That package probably still needs a look against kotlinx.serialization.encoding, but it isn't part of this fix.

The class comment says element indexes 0–7 must stay in step across the descriptor and the read and write paths, so I'm not touching that numbering. A test should round-trip a RecommendBulletin and check that the element indices still line up. It should also assert that typeParametersSerializers returns whatever the interface default gives.